The member list screen misbehaves when things go wrong. If the server sends a response that cannot be parsed, the progress spinner can stay on screen and the screen goes on as if the response were fine. A failed member-list parse can leave the previous file's members showing. A connection error, or a refusal because house visits are already recorded, shows a dialog that does not keep the user on the list, although the message says they stay on the same screen. Pressing back to the file list leaves this screen on the stack. Each of these failures should end cleanly and predictably.

Each of the response handlers catches NullPointerException around its XML parsing. The catch prints the stack trace and sets ErrMessage to the invalid-response string, and does nothing else. So the progressDialog stays up, and isValid_Response keeps whatever value it had before. Whatever runs after parsing, probably the task's post-execute step, will then treat a broken response as good. In the member-list parser, the comment says tempcpvmemberList is cleared only when status is "1". If parsing throws partway through, the shared list can be left stale or half-filled.

My fix is for every NPE catch to dismiss progressDialog and set isValid_Response to false. The member-list parser's catch also clears CPV_Common.tempcpvmemberList, so a half-parsed or stale list is never shown. I'll reword that comment to match. A failed status with a good parse still leaves the previous members, and the comment should say that. I'd rather fix this in the catch blocks than add null checks all through the parsers. The catch is the single point every bad response reaches. I still need to confirm that isValid_Response is read after parsing, so that setting it to false actually shows the error. I also need to check that dismissing an already dismissed dialog here causes no trouble later.

Two places show the Failure dialog where the user should stay on the member list. One is the houseVisitedCount > 0 rejection. The other is the connection error, whose string is eng_connectionerrorsameactivity. I'll switch both to Failure_UpdateStatus. I need to check what each dialog's button does in onCreateDialog. Probably Failure moves away from the screen and Failure_UpdateStatus just closes, but I haven't confirmed that.

The back handler clears tempcpvmemberList and starts CPV_FileList_Form, but this activity stays alive underneath. Calling finish() there stops a second back press from returning to a screen whose list is empty.

Tests should cover a malformed server response for each parser. In each case the spinner should be gone, isValid_Response should be false and the invalid-response message shown. The member-list case should also leave an empty shared list. A connection failure and a house-visited rejection should both leave the user on the member list. Going back to the file list should not bring this screen back.